The voice change screen shows its toast messages through terse, unclear ToastUtils calls such as `b` and `c`. From the name alone you cannot tell what a call does. The same opaque calls appear in the other activities across the app. I want the toast calls in VoiceChangeActivity switched to the library's readable, descriptively named methods, to match the rest of the project. The messages and behaviour must stay exactly as they are, but the code should be easy to read and maintain.

In VoiceChangeActivity, every user-facing message goes through ToastUtils.b or ToastUtils.c. There are several of them: convert success and failure, the "select a voice type" prompt when no selectedType is set, the handle failure after a failed transform, and the save result after copying to the public folder. `b` takes a string resource id and `c` takes an already-resolved string. Nothing about either name says it shows a short toast, so a reader has to guess. The rest of this class already uses readable FileUtils names such as getFileNameNoExtension and delete. The sibling activities (AudioConcat, AudioFmtConvert, AudioPitchSpeed) and the failure runnables are being moved to ToastUtils.showShort and named FileUtils calls at the same time. I'm bringing this file in line with them.

I'm mapping both `b(int)` and `c(String)` onto showShort, whose overloads accept either a resource id or a CharSequence. That means `getString(R.string.handle_failure)` can stay as it is rather than being reduced to the bare id. I want this to stay a pure rename, so the control flow must not move. The early return on a null voice type, the delete of wavPath or targetPath before the failure toast, and finish() after the save toast all stay in place. Toast calls made from background callbacks already sit inside accept/onSuccess-style handlers, and I'm not changing threading. A useful check is to trigger each path, including no voice selected, a conversion failure, and a save that returns a null Uri, and confirm that the same short message still appears.